The binding for the agreement dialog layout exposes fields whose names do not match the views they hold. The field called `cancelButton` actually holds the agree button, and `confirmButton` holds the view with id `btn_cancel`. The two included panels are exposed as `sectionPanel` and `footerPanel`. The phone-agreement bottom sheet, however, reaches the content panel as `inContent` (for example `it.inContent.tvContent` and `it.inContent.ivBack`). The binding's public names should follow the layout's view ids, so that callers compile against it and each button is unambiguous.

Right now `DialogButtonsBinding2.bind` finds four children of the root `ConstraintLayout`. The first is a button under the numeric id 2131296532, stored as `cancelButton`. The second is the button with `R.id.btn_cancel`, stored as `confirmButton`. Then come two included layouts under 2131297228 and 2131297229. These are wrapped by `SectionPanelBinding.bind` and `FooterPanelBinding.bind` and stored as `sectionPanel` and `footerPanel`. The names are swapped relative to the ids, because the thing called "cancel" is not `btn_cancel`. The included panels are also named after their binding classes rather than after their include ids. The bottom sheet already writes `it.inContent...`, so with the current field names it cannot resolve.

The fix I want is a rename, not a change in behaviour. The first button becomes `btnAgree` and the `btn_cancel` button becomes `btnCancel`. The section panel becomes `inBehavoir` and the footer panel becomes `inContent`. This follows the usual view-binding convention of camel-casing the view id, which is what the calling code assumes. I keep the spelling `inBehavoir` exactly as callers are expected to use it. Why it is spelled that way is unclear, and "correcting" it here would break whoever depends on it.

I could instead add accessor aliases or leave the fields alone and change every caller to the old names. Aliases would leave two names for one view, and the misleading `cancelButton` would remain. Renaming the callers would keep a field named "cancel" pointing at the agree button, which is exactly the confusion to remove. So I rename the constructor parameters, the fields, the assignments and the locals inside `bind` together. I leave the lookup order, the ids, the null checks and the `break missingId` path untouched. The internal locals `binding_sectionPanel` and `binding_footerPanel` are not public, so they can keep their names. The raw numeric ids also stay as they are.

This only helps if the nested bindings expose what callers read. The bottom sheet needs `tvContent` and `ivBack` on the footer panel binding, and probably the phone, logo, name and tip views on the section panel binding. Those classes must gain the fields and resolve them in their own `bind`. Any other code that still refers to `cancelButton`, `confirmButton`, `sectionPanel` or `footerPanel` on this binding has to be found and updated. The button swap deserves care at each call site: code that wired "confirm" behaviour to `confirmButton` was really wiring it to `btn_cancel`. Each listener needs a check that it lands on the intended button after the rename.

A test should inflate the layout and bind it, then assert three things. `btnAgree` must be the view with the first id and `btnCancel` must be the one found by `R.id.btn_cancel`. `inContent.tvContent` and `inContent.ivBack` must be non-null. `inBehavoir` must wrap the view under 2131297228. A second case should drop one included layout and confirm that binding still fails through the missing-id path rather than returning a partly filled binding.